The telemetry client's API descriptor is built with an object typed and imported as ClientBuilder. The third argument of ApiDescriptor really serves as a key that identifies the client, not as a builder. The name misleads readers and should match the type's actual role.

Right now the static initializer of ClientTelemetryClient creates a ClientBuilder and passes it, together with a TelemetryClientFactory(0), into the ApiDescriptor for "ClientTelemetry.API". That object builds nothing here; the descriptor probably uses it only as an identity token to look up or cache the client. The type is being renamed to ClientKey across the apiclient package, so this file has to follow: I swap the import and the constructor call. I keep the local variable name clientBuilder so this file's edit stays minimal, though renaming it later would read better.

Other users of the old type elsewhere in the project still need a look, since every import of ClientBuilder will break. A test should confirm that API still constructs, keeps the name "ClientTelemetry.API", and still resolves the telemetry client through its key.